The vehicle history list no longer builds against the shared helpers. The string-builder helpers and the time formatter it calls have been reworked under new names. The same kind of rename is reaching other screens too, such as view-model factory instances and executor fields. The adapter should build again and show exactly what it shows today. The wheeler label for two- and four-wheelers should not change, and entry and exit rows should still read as the formatted time, then " : ", then the entry or exit label.

Today the adapter builds the vehicle type text from AppHelpers.builderOf("2 ") or builderOf("4 ") plus the wheeler string. Type "T", ignoring case, gets "2 "; any other non-null type gets "4 ". For status rows with a non-null time, it parses the time with Long.valueOf, formats it with CommonUtility.formatTime, and passes the result and " : " to AppHelpers.concatToBuilder. It then appends the entry_text or exit_text string.

Those helper names are going away in the shared code, so I am moving this file onto the replacements. AppHelpers.newBuilderFromString covers both builder cases. For the status rows I start a builder from the formatted time and append " : " myself, instead of looking for a two-argument concat variant. That keeps a single builder entry point. It also gives the same text, as long as concatToBuilder simply joined its two arguments, which I should check. The time call becomes CommonUtility.formatTimeFromSeconds. The new name probably states the unit, so I still need to confirm that vehicleLog.getTime() holds seconds and that the old formatter treated it the same way. If the units differ, the rows would show wrong times while still compiling.

Behaviour that should stay as it is: a null vehicleType leaves the type text untouched, and a null time still sets empty text, which clears whatever a recycled row showed. The Long.valueOf parse is unchanged. Other call sites of the old helper names, across this module and the related screens, still need to be found and moved over. A test should check that "T" and "t" give "2 " plus the wheeler label and other types give "4 ". It should also check the entry and exit texts for a known time value, and that a null time leaves the status view empty.